The multi-picker has a playlists tab, but there is no test for picking songs out of an existing playlist. A user should be able to open another playlist from that tab, tick individual songs with check boxes, and save them into the playlist being edited. Without coverage, this path could break silently. The wanted outcome is a regression test showing that a song chosen this way is inserted and counted in the picker's result.

The existing tests in this class already create songs with putSongs, launch the library activity, open a playlist's edit row, and check toasts and playlist contents. What nothing checks yet is the picker's playlists tab. I want a test that writes a small m3u file under the music directory's Lists folder with a relative path to one song. It then starts editing a new playlist through the ONKEditButtonTitle row, opens the picker with openPicker, and finds the PlaylistsListFragment tab. I expect an "External" group row in that list, and checking it with row makes the test fail early if the list is arranged differently.

Tapping "Road" should push a PlaylistContentsFragment. Tapping "Third" there should tick its check box rather than navigate, and pressing text_view_save should finish the picker. The check I care about is the result intent's RESULT_INSERT_COUNT being exactly 1, which shows that one ticked song was counted. I reuse the shared helpers tab, row, tap, top, settle and waitFor rather than driving views by hand. That keeps this test consistent with its neighbours and avoids timing problems while the fragments load.